The screenshot-sharing bottom sheet no longer matches the current result-codec, view-model and argument helper APIs. A sharing-text result should reach the view model's copy action, and new instances should carry their sharing texts through the standard argument helpers, so the dialog builds and behaves like the other screens.

Today `onViewCreated` registers `listenForResult` with `ResultBundleCodec2` passed directly as the codec and routes each result to `viewModel::handleSharingTextResult`. `newInstance` calls `withArguments` as an extension on a new `ScreenshotSharingDialogFragment` and calls `setSharingTexts` unqualified inside the block. The codec is probably a singleton that callers now reach through its `INSTANCE` holder. The view model's entry point for an incoming sharing text is `copyItem`, and the setter lives on `ScreenshotSharingArgs`. I'll pass `ResultBundleCodec2.INSTANCE`, point the listener at `viewModel::copyItem`, and call `withArguments(fragment) { ScreenshotSharingArgs.setSharingTexts(this, sharingTexts) }` as a plain function.

Registration stays in `onViewCreated`, after `super`, so it still happens once per view. I still need to check three things. First, that `copyItem`'s parameter type matches what the codec decodes. Second, whether anything else still calls `handleSharingTextResult`. Third, that the `withArguments` I resolve to is the shared one the other fragments now import. A test should pin two behaviours: a result delivered through the codec invokes `copyItem` with the decoded value, and `newInstance` stores the given list in the fragment's arguments.